Today every view model starts a use case by passing its result LiveData as the first argument of a free-standing convertRxToLiveData call. This is verbose and reads backwards. The wanted outcome is that the call is made on the target LiveData itself, and that all view models use one consistent style.

In DeliveryViewModel, both the update of ways to deliver and the list fetch call convertRxToLiveData. They pass the mutable LiveData first, then the body or params, then the use case. The other view models have the same three-argument shape. Some of them pass named arguments, and the names differ between call sites: resultMutableLiveData and useCaseParams in one, stream and params in another. I want the helper to become an extension on the result LiveData, with its parameters named body and useCase. Then each call reads as target.convertRxToLiveData(body, useCase). Keeping the three-argument form and only aligning the names would still leave the receiver-first awkwardness.

The posting behaviour should not change. Each call should still emit into the same LiveData, and repeated calls should repost there. The helper definition probably lives in a shared base class or extension file, and it needs adjusting. Every caller must move to the new form in the same change, and the callers that used named arguments must switch to the body name. A test should check that loading, success and error results still reach the receiver LiveData for one use case.